The load-more path in LoadMoreTask and the comment parsing in CigaCommunityActivity are hard to follow. Redundant local aliases and meaningless names like i, jso1 and e1 obscure what is happening. The code should read clearly while paging and parsing behave exactly as they do today.

When activity.busy is false, onPostExecute copies the same activity reference into two locals, activity1 and activity2. It then increments counter through one alias and calls loadComments through the other. Both aliases point at the same object, so they only make a reader wonder whether two activities are involved. I can use the activity field directly and name the incremented value page, since that is what loadComments receives. The increment happens before the call, and the page size of 20 stays. So from a counter of 0 the request is still for page 1 with 20 items, which the existing comment already says.

In the activity's comment parsing, the inner and outer catch blocks use jso1 and e1. Their scopes don't overlap, so both can simply be e. Catching the exception and calling printStackTrace stays the same, and so does the later call to loadComments(0, 20). Nothing outside these methods needs to change. A test should confirm that the counter goes from 0 to 1, that loadComments gets (1, 20), and that the busy branch still posts NoMoreDataRunnable.